Video sending in the chat screen has three cases with no test coverage. The first is two camera recordings that come back from the preview screen together, so the second compression starts before the first finishes. The second is a recording whose bytes the media framework can't decode, so no thumbnail frame exists. The third is a gallery video whose file has no extension. Each should still reach the peer as a video, or with an empty thumbnail, or with its upload URL stored. Without tests, a regression in any of these would silently drop or stall a message.

The chat job tests already drive the full camera flow. One helper, sendFromPreview, delivers the camera result to the chat, pumps the session, opens MediaPreviewActivity from the next for-result intent, presses caption_image_send, and then immediately feeds the preview's result intent back to the chat. That last step is the obstacle for the back-to-back case. Each send fully returns to the chat before the next one starts, so the two compressions never overlap. I want a variant that stops after pressing send and hands back the preview request together with its result intent, so a test can hold several of them and deliver them to the chat together.

So I split the helper. A new pressSendInPreview does everything except the final receiveResult and returns the pair as an Intent array. sendFromPreview becomes a thin wrapper that calls it and delivers the pair. Every existing caller keeps its behaviour unchanged. I prefer this to copying the preview steps into the new test, which would duplicate the flow and drift from it. I also prefer it to adding a flag to sendFromPreview, which would make every call site read worse.

For the concurrency test I open the camera option twice, pick the video entry, write a four-second clip with Camera.video to the EXTRA_OUTPUT path, and collect both preview pairs. Recording paths are probably derived from the time, so I pump a second before each recording to keep the two files distinct. Otherwise the test would pass or fail on a filename collision instead of on the behaviour I care about. After both results reach the chat, I drain everything the peer gets. Each message must be of type video, and there must be two distinct ids. That pins down that neither upload is lost or merged when the compressions overlap.

For the unreadable video I write plain text bytes to the output path. A frame extractor can't read those, so there is no thumbnail. The expectation is that the message still goes out, with thumbImage as an empty string, and that exactly one message is stored. This guards against a null bitmap aborting the send or leaving a half-written row.

The extensionless gallery case needs a file under external storage named "clip". It also needs a media store that resolves a content URI to that path. I register a minimal ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a one-row MatrixCursor with the DATA column, and getType returns video/mp4, so type detection can rely on the resolver and not on the name. The test goes through fab_chat_attach, picks the second list entry, and sends a Video.Media content URI ending in "1". The upload finishes asynchronously, so I pump in steps of 100 until the stored message body's media file URL is non-empty, up to 40 tries. Then I assert it is non-empty, having already asserted before the wait that only one message was stored. Code that keys compression or upload off the extension would probably leave that URL blank.

These tests need imports for Environment, TextUtils and ShadowContentResolver. The existing test class already brings in MatrixCursor, ContentProvider-adjacent types, Files and StandardCharsets, but I should check that ContentProvider, ContentValues, Cursor, HashSet and Set are imported too. Each test gets its own peer id so state stays isolated.